At start-up the application only reads the remote-config settings bundled in assets and signals the splash screens. Nothing points the API client at the configured domain and API version, image loading is never initialised, crashes are not reported to our error-log service, and screens cannot ask whether a user is signed in. Start-up should configure all of these from the same remote-config file and expose a simple signed-in check.

Right now BaseApplication.onCreate parses remote_config.json with Gson into a RemoteConfigModel, pushes it into a BehaviorSubject and fires initSignal and splashMessageSubject. The parsed model goes no further, so ApiClient keeps whatever protocol, domain and API version it starts with. I want onCreate to initialise Fresco first, then hand the model to ApiClient.applyRemoteConfig, then start ErrorManager with a TrackerConfig built from the package name, the installed versionName, and the errorLog endpoint and credential from the model, with showLog off. errorLog may be absent from the file and versionName can be null, so each falls back to an empty string instead of crashing start-up. All of this has to run before the splash signals fire, because screens react to those signals and may send requests straight away.

For the signed-in check I inject AppPreferences lazily and treat a user as signed in when the stored userInfo has a non-blank accessToken. Because the injection is lazy, Koin only needs to be running by the first read of isLogin, not at construction. I also switch ApiClient from caching the AppPreferences it injects once to resolving it from Koin on every request, so a restarted Koin is picked up. A Robolectric test should pin down that a signed-out request to /api/v2/home carries the lang and cur headers but no Authorization header, and that once a token and a new currency are stored, the next request carries "Bearer" plus the token and the new currency.